When the info stream API returns items that have a data list but no version object, the fetch is still reported as failed. The news list comes back with a perfectly usable list. Such responses should be treated as successful, with the result based on the list alone.

In the success path I read `items.getData()` and `items.getVer()`, copy the data into a new `ArrayList`, run `DataCheckHelper.checkNewsCardInfoData`, and set both the list and the version on `infoStreamResult`. Only then comes a `DebugLogUtil.d` call that dereferences `streamListVer`. If the version is null, that log line throws after the list is already set, and the result stays Exception. So a debug log decides whether the request counts as a failure, and the comment even admits it.

I'll guard the log with a null check rather than wrapping things in a try/catch or bailing out early. That lets a null version, already passed to `setInfoStreamListVer(null)` before the log, flow on to the No_Data/success decision from `CommonUtils.isEmpty(list)`. A null data list still throws at the `ArrayList` copy, which I keep and describe in the updated comment. Callers reading `getInfoStreamListVer()` probably need a look to confirm they handle null. A test should show that a non-empty list with a null version gives a success result rather than Exception, and that a null list still gives Exception.